The car brand list screen and its sibling car fragments no longer match the app framework, navigation and core libraries they call. They use old entry points: the status bar helper, the detail router object, the "bindOn…" adapter click hooks and presenter calls such as getCacheRequestId and getItemStore. Some recycler view and fragment-manager calls also have unclear one-letter names. Please move these screens onto the current APIs so the module builds again. Brand list loading, retry, pull-to-refresh, drawer sub-brand display, navigation to car series and click tracking must all behave exactly as before.

Right now CarBrandsFragment wires its IRecyclerView to presenter.itemStore using bindOnItemClick and bindOnItemChildClick. Retry calls presenter.getCacheRequestId, and the first load after lazy init calls presenter.getItemStore. onSupportVisible casts the activity to a raw ArchActivity and applies the status bar through StatusBarHelper. Scrolling, the refresh check and the sub-brand fragment transaction go through calls with unclear one-letter names: z(), b(0), A() on the recycler view, and a(), b(...), c() on childFragmentManager. Series clicks go through DetailRouter.openCarSeries(this, …), and tracking uses free functions that take the model as an argument.

These names are not the ones the framework and navigation modules offer today, so this file and its siblings no longer fit. The fix is to move every call site onto the current API without changing behaviour. The adapter hooks become setItemClickListener and setChildClickListener. The presenter calls split by intent: loadBrands for the first load and reloadBrands for retry and refresh. That split keeps the comment about the first load waiting for lazy init true. The unclear recycler calls become canScrollToTop, moveToPosition and isRefreshing. The fragment transaction becomes beginTransaction, replace and commit. Navigation becomes the openCarSeries extension, and tracking becomes extensions on CarBrand and CarSeriesTrace.

For the status bar utilities I import ScreenUtils under the alias StatusBarUtils instead of renaming every use. The other car fragments do the same, and any remaining StatusBarUtils references keep compiling without touching layout code. Where this file applied the status bar itself, I switch to StatusBarUtil.setTransparentForImageView(this, null) from the jaeger library. ArchActivity is generic now, so the safe cast needs ArchActivity<*>. Inside run, setNavigateUpEnable(false) becomes the navigateUpEnable property. Without the cast fix the whole block would not compile, and the behaviour that skips setup when the host is not an ArchActivity must stay.

There are a few edge cases to watch. The order of branches in onRefresh matters: an expanded drawer delegates to the child RefreshListener first. Otherwise the list scrolls to the top if it can. Only when it is not already refreshing does it ask for data again, so at most one branch runs, and the sibling CarSubBrandsFragment keeps the same shape. In onSelected, position 0 still jumps to the top, and other positions parse positionValue as an Int as before. CarSubBrandsFragment still needs its "brand_id" argument in onCreate, and replace must keep targeting car_fragment_container.

Other files have to move in step. CarSubBrandsFragment and CarSeriesCarListFragment override recyclerView, and in one case dropDownContract, as Kotlin properties instead of getter functions. CarSeriesArticleFragment moves to loadMore, refresh and the new click listener names. This file still calls getRecyclerView(), so I need to check that it resolves cleanly alongside the property-style contracts and does not clash. The presenters, the adapter store and the navigation extensions also need a look to confirm the new names exist with matching signatures.

A test should pin down the retry listener: it puts the list back into loading and issues exactly one reload. onRefresh should pick the right branch for an expanded drawer, a scrollable list and an idle list, and should not reload while a refresh is running. A brand click should expand the drawer and replace the container with a sub-brand fragment carrying the brand id. A series child click should open the series with its id and name and fire the series click tracking. onSupportVisible should leave a non-ArchActivity host untouched.